Each test class fakes network loss and recovery its own way. Some call the registered network callbacks directly, others flip the default network's active state. The tests drift apart and may not match how the app actually hears connectivity changes. All tests should toggle the network one consistent way, through a shared helper.

AuthTest's network helper fetches the ConnectivityManager and loops over the shadow's registered NetworkCallbacks. It calls onAvailable or onLost with the active network, then idles the main looper. ProfileTest does the same with a ShadowNetwork instance and sometimes skips the idle. HomeActivityTest has its own copy of the callback loop. DashboardTest and InvoiceTest instead use setDefaultNetworkActive. Driving callbacks by hand hits every registered callback, not only default-network ones. It also skips whatever state Robolectric keeps for the active network, so one test can see a world the app never would.

I'm putting a single static network(context, on) on the shared Session test object. It calls setDefaultNetworkActive and then idles the main looper. It is @JvmStatic so AuthTest, which is Java, can call it as Session.network. AuthTest's private network keeps its signature and just delegates, so its call sites stay as they are. That also drops its ConnectivityManager import. The Looper import probably stays, since other code in the class likely still uses it; that needs a check. Existing login and offline tests should still pass and pin down that going offline and back behaves the same.